This class guards its view-scanning helpers and the eo2 setup with an unclearly named local crash registry, my0, rather than the crash-shield handler that the Facebook SDK already provides. Its two modifier helpers also chain through an unclear method d rather than Compose's standard Modifier chaining. Crash tracking should go through the SDK's CrashShieldHandler so that it is shared with the rest of the SDK, and modifiers should be composed the standard way. The fallback values and the choice of guarded object must stay the same.

Right now every guarded block in this class has the same shape. It first asks whether a target is in my0.a and bails out if so. Otherwise it runs its body inside a try, and any Throwable goes to my0.a(th, target). The targets differ by place. The static helpers collectChildTexts, collectViewKeywords and containsAnyKeyword use CodecProvider.class. collectTextLowercase uses this. The field writes and reads during setup use eo2.class. Inside containsAnyKeyword, each string is checked against the singleton INSTANCE_0 rather than the class. The existing comment points out that the inner check is on the instance while the outer one is on the class.

The problem is that my0 is a private registry with an unclear name. The SDK already has CrashShieldHandler, whose isObjectCrashing and handleThrowable do exactly this job. While my0 stays in use, crash state recorded here is cut off from whatever the SDK's shield tracks, and anyone reading the code has to work out what my0 means. I am not adding a new abstraction. I am swapping each contains check for isObjectCrashing and each my0.a(th, …) call for handleThrowable, passing the very same target object each time.

I keep the targets exactly as they are, since changing them would change what gets disabled. The instance check on INSTANCE_0 inside containsAnyKeyword stays an instance check, and the outer guard stays on CodecProvider.class. If I merged them, a failure while scanning one string would no longer be caught per string. It would fall through to the outer handler and stop the whole loop. The early returns also stay as they are: null from the list-building helpers and false from containsAnyKeyword. In the eo2 setup, each of the two guarded steps keeps its own check. If the write fails and eo2 gets marked, the read is skipped and instance keeps whatever value it had before.

The modifier helpers d and x currently call modifier.d(new o40(...)). Compose's Modifier API chains with then, so I use that and keep the arguments: d passes the caller's alignment with false, and x passes Alignment.Companion.getCenter() with true. This should only change the spelling, but I need to confirm that d on Modifier really is plain chaining in this build and not some other combinator.

The same swap is happening in the other classes that guard with my0: ld7's run around nd7, ServiceRouter's app-link and install-referrer paths, and the Modifier chaining in AppHelpers. Comments that mention my0 by name should be updated where I touch them. ServiceRouter's comment already needs it, and ld7 still refers to my0.a in its comments. Once everything is moved over, I still need to check whether anything else refers to my0. If nothing does, it can probably go. The CrashShieldHandler import also has to be on the classpath for every module that gets it.

Tests should cover four cases. First, when CodecProvider.class is marked as crashing in CrashShieldHandler, collectChildTexts and collectViewKeywords return null and containsAnyKeyword returns false without touching the view or the lists. Second, when the body throws, the throwable is reported against the right target and the same fallback comes back. Third, in containsAnyKeyword, marking only INSTANCE_0 skips the inner scans but still reaches the final false, and it does not disable the class-level guard. Fourth, d and x produce a chained modifier that contains an o40 with the expected alignment and flag.